The launcher stops compiling because the session-state and application-data fields it uses were renamed in the shared classes. The web app launcher needs to go back to pushing the selected application onto the session's application stack and recording which launcher ran, using the current names, so that the web launch path keeps working.

Right now WebAppLauncher pushes the application onto SessionState2.appStack before it checks the token, and after it starts the activity it sets ApplicationData.launchedAppId to 4. Other code has settled on SessionState2.applicationStack and ApplicationData.launchedIndex. ProxyPair peeks at that stack and returns early in onEvent when the index is 4 or -1, and the RDP and HyWorks tasks now write 3, 6 and 1 into launchedIndex. Once the old names are gone, this file no longer compiles. If I left it on some stale alias, it could push to a different stack than the one ProxyPair peeks at.

The fix is a straight rename. The value 4 stays the same, and so does the order: the push still happens before the token check, so the application is pushed even when the session has expired. I still need to search for any other reader of appStack or launchedAppId. A test should confirm that launching a web app leaves the application on top of applicationStack and sets launchedIndex to 4.